The job options toolbar code in JobsPaginatedExtraOptions uses throwaway names that make it harder to read and maintain. The panel that holds all the toolbar controls is called hpTmp, as if it were scratch space, when it is the container whose add order sets the visible order of the toolbar. The filter-session setters take single-letter parameters (v, e). In JobsPaginatedPanel the same setters repeat the v/e names, and the table-view handler parameter is misspelled "Hander". These should get clear, correctly spelled names. The toolbar's layout and behaviour should not change at all.

Right now the constructor of JobsPaginatedExtraOptions builds one HorizontalPanel named hpTmp. It adds the download-format group, filterJobsButton, the session-filter group, the select-all group and removeButton to it, in that order, and then puts it into jobOptionsPanel. The comment above it says the add order is the left-to-right toolbar order, so this panel is the toolbar itself and not a temporary one. The name hpTmp hides that. setFilterSessionVisible(boolean v) toggles filterSession and filterThisSessionLabel together. setFilterSessionEnabled(boolean e) toggles only filterSession. Readers have to look through the bodies to learn what v and e mean.

I will rename hpTmp to hpOptions, which matches the style of its siblings hpDownloadFormat, hpFilterBySession and hpSelectAllJobs and says what the panel holds. I will rename the parameters to visible and enabled. I considered also pulling the toolbar construction into a helper method, but the initWidget comment makes clear that the build order matters, and this should stay a naming cleanup with no structural change. Renaming is lower risk and easy to review.

Parameter names are not part of a Java method's signature, and a local variable is private to the constructor. So callers do not need to change. The panel calls extraOptions.setFilterSessionVisible and setFilterSessionEnabled, and its own overrides of those methods still use v and e. I will rename those too, to keep the two classes consistent. While I am there I will fix the misspelled tableViewChangedHander parameter and its @param Javadoc tag in setTableViewChangeHandler, because a stale @param name would not match the parameter. Every use of hpTmp inside the constructor has to be updated, or the file will not compile. The setter bodies must use the new names as well.

No behaviour changes, so there is no new logic to test. A build confirms the renames are complete. A quick manual check should show the toolbar order unchanged, that hiding the session filter still hides both the checkbox and its label, and that enabling it affects only the checkbox.